The Robolectric test classes borrow helpers from each other. ThreadReadTest logs in by calling into ThreadPostTest, and it keeps its own confirm helper for tapping the positive button of an alert dialog. AccountTest has its own next and text helpers and logs in by hand. Each test class should be readable on its own, and these steps should be written once and shared, so tests do not depend on other test classes.

ThreadReadTest defines a static confirm() that takes the latest alert dialog from ShadowAlertDialog, clicks its positive button and idles AppHost. It also reaches into ThreadPostTest.logIn to get past the login dialog. ThreadPostTest keeps that dialog login, AccountTest repeats the same username, password and button steps inline, and AccountTest carries its own next and text helpers. The same user actions are written in several places and pulled across test classes.

I'll move all of these into one package-private final class of shared steps, and each test class will import from it statically or call it directly. I'll name the dialog login logInByDialog so it is not confused with a logIn that goes through LoginManager directly. Once confirm moves, ThreadReadTest no longer needs its AlertDialog import. In the shared version I'll use DialogInterface.BUTTON_POSITIVE, which has the same value. next should return the ActivityController rather than the activity, so AccountTest's callers add .get(). Behaviour must not change: the chat_alert and chat_alert2 toast checks in ThreadReadTest should still pass unchanged, and that is what proves the move kept things the same.